The ButterKnife view binders for the call-center screens look up every view by a raw integer literal, for example 2131297638 or 2131296555. Those numbers are only correct for one particular generated resource table. When resources are added, removed or reordered, the ids shift, and the binders then bind to the wrong view or fail at bind time. Nobody reading the binder can tell which layout id a number refers to. Each binder should refer to its views by their symbolic resource ids, so bindings stay correct across resource changes and can be read at a glance.

Right now the binder for the sender/sendee change screen calls finder.findRequiredView and finder.castView with hard-coded integers. It covers mRlArea, mEditName, mEditPhone, mTextArea, mEditLocation, list_view and tl. It also covers the two click-only views that go into unbinder.chooseAddressView and unbinder.saveView. The description strings name the fields, but the numbers are what the lookup actually uses. Those integers are frozen values from one resource build. Once the app's resources change, aapt assigns new ids, and these literals silently point somewhere else. Because every lookup is findRequiredView, a stale id most likely fails as soon as the screen binds. Worse, it could land on an unrelated view and fail at the cast.

The fix is to replace each literal with the matching R.id constant, which means importing com.elneto.esh.R. I am not regenerating the binders or moving to a different binding approach. The structure stays as it is: findRequiredView, then castView, then the typed assignment, plus the DebouncingOnClickListener wiring that calls target.onViewClicked. Only the id argument changes, so behaviour stays the same as long as each mapping is correct. In this file the same value appears twice for each view bound to a field, in the find call and in the cast call, and both uses have to change together.

The hard part is choosing the correct constant for each number, and the field names do not always give it away. Most are straightforward: mRlArea maps to R.id.rl_area, mEditName to R.id.edit_name, mEditPhone to R.id.edit_phone, mTextArea to R.id.text_area, list_view to R.id.list_view, and tl to R.id.tl. mEditLocation is the odd one. Its number corresponds to R.id.edit_constractsAddress, not to anything named "location", so I have to match it by value and not by name. The same applies to the two method-only bindings. The address chooser is R.id.iv_locationAdress, keeping the misspelling from the layout, and the save button is R.id.btn_submit. I will check each of these against the current R values and the activity's layout. If an id is missing from the layout, the binding will now fail loudly, which is better than binding to the wrong view.

The same literals show up across the other call-center binders. 2131297980 is tl and 2131297091 is list_view in the return-exchange pay detail binder. The shop order detail and shop return-exchange detail binders use the same tl, tv_code, tv_state, tv_name and tv_contact numbers. Each of those files needs the R import and the same replacement, so that no screen is left with stale literals. Some binders use the generic castView form and some cast explicitly. I keep whatever form each file already has.

One edge case is whether R.id values are constant expressions. Here they only feed method arguments, not switch labels, so non-final ids in a library module would not matter. I also keep the description strings exactly as they are, because they only feed error messages.

For testing, an instrumentation test that inflates each activity and runs the binder should confirm that binding completes without an exception. It should also check that every bound field is non-null and of the expected type, such as EditText for mEditLocation and TitleLayout for tl. Clicking the area row, the location icon and the submit button should each reach onViewClicked with the matching view.